Shutting down the audio recorder is unreliable. Calling quit() tears the recorder down from whichever thread calls it, even while a recording is still reading on the worker thread, and from the main thread the worker looper is never stopped at all. The duration timer keeps running whenever a recording ends early (unsupported rate, recorder failing to initialise, temp file not created) or when no callback is set. An unexpected exception is swallowed without telling the caller. Cancelled recordings linger on disk until the process exits. Shutdown, timer and cleanup should behave the same on every path.

Right now quit() calls releaseRecorder() directly on the caller's thread and then quits the looper only if the caller isn't on the main thread. The recording itself runs as a message on the worker's handler and spins in a read loop on audioRecord. Releasing from outside while that loop is still reading races with it. When quit() comes from the UI thread, the worker thread is left running forever. I want quit() to only signal the loop to end, then hand the real teardown to the worker itself. Posting a runnable with postAtFrontOfQueue on the worker's handler does that. It can't run until the current recording message returns, and it jumps ahead of any queued start requests. Inside it I release the recorder, release and null out audioRecord if it is still there (probably releaseRecorder only covers the active session), and quit the looper. Doing it on the worker thread also removes the main-thread special case. I guard on handler being non-null under the lock, since the thread may never have started.

The timer problem comes from where AudioTimer.stop(timerTag) sits. It is only reached inside the recordCallback != null block at the very end. Every early return skips it: the unsupported-rate return, the uninitialised-state return, and the createNewFile failure. So does a run without a callback. I stop the timer on each early return and move the final stop outside the callback check, before the finish callback, so it always runs once the read loop and the finally block are done.

In the catch for Throwable I keep the stack trace, but also report onError(AudioRecord.ERROR) when a callback exists, so failures aren't silent. The callback will then still get onFinished afterwards, which seems acceptable. For cancellation I delete the temp file right away instead of deleteOnExit. The header is still patched first, and onFinished still receives null. The comment needs updating to match.

Tests should check four things. quit() during an active recording doesn't release audioRecord until the loop returns, and it always ends the looper, including when called from the main thread. The timer stops on each early-return path and when no callback is set. A cancelled recording leaves no file behind. A thrown exception produces an onError.